In MadeActivity, the second loader is called `loadInfo1`, which sits next to `loadInfo` and says nothing about what it fetches. Give it a name that states its purpose, so the refresh calls on resume and after a successful exchange are clear to readers.

`MadeActivity` has two loaders, `loadInfo` and `loadInfo1`. Both run in `onResume`, and both run again in the `onSuccess` callback of the exchange request, after the "兑换成功" toast. `loadInfo1` starts by building a map from `AppUtils().baseParams()`. Its name gives no hint of its job and reads like an afterthought to `loadInfo`. From its role, it probably loads the conversion-days data that an exchange changes, so I will name it after that. The same kind of cleanup is going into `GouMaiJiLvActivity`, where `adapter1/2/3` get names that describe their lists.

This is a rename only. The body, the request it makes, and the order of the two calls after `loadInfo` stay as they are. I will update both call sites in this file. I still need to search the project for any other callers of `loadInfo1`, because it is a public `fun` and another class could call it. No behaviour changes, so a compile plus a quick check that both refresh paths still fire is enough.